The screens' view-state classes only accept a non-null EmptyViewConfig when switching to the empty state. The views now need to be able to show the empty state without a config, passing null, across all screens that support it, including quiz categories. Right now that either fails to compile against the updated view contract or forces callers to invent a placeholder config.

Today `QuizCategoriesView$$State` overrides `switchToEmptyState(empty: EmptyViewConfig)` with a non-null parameter. It wraps that value in `SwitchToEmptyStateCommand`, which holds `val empty: EmptyViewConfig` and later replays it with `view.switchToEmptyState(empty)`. The shared view interface is probably moving to `EmptyViewConfig?`. The override then no longer matches, so the parameter has to become nullable. The command's stored field and constructor have to follow, or the null could not travel through `beforeApply` and replay.

I could keep the type non-null and substitute a default config. But that would hide the caller's intent, and the view should decide what a null config means. So I am widening the types rather than adding a fallback. The same edit is needed in every other `$$State` class implementing this method: About, Words, AllWords, LanguageChange, QuestionResults, Test, TestCategories, and probably more. Each one also gets an explicit import of `getCurrentState`, which the command's `apply` uses. The remaining work is to check that each view's `switchToEmptyState` handles null. A test should call `switchToEmptyState(null)` on the state with no attached view. It should then attach a view and check that the view receives null on restore.